The order home screen opens a database instance every time it is created but never releases it. It also leaves its listener on the selected-location results once the screen goes away. Repeated visits leak instances and fire callbacks on dead fragments. The screen should clean up after itself when destroyed.

Right now the SnMHomeFragment constructor calls Realm.getDefaultInstance() inline and chains it straight into a query for FPLocation rows where selectedLocation is true. It then registers itself as a change listener on those results. The instance reference is thrown away, so nothing can ever close it. The listener is never removed either. Every time the fragment is recreated, Realm's reference count for the thread goes up by one. The old fragment also stays reachable through the listener and can receive onChange after it is gone. The constructor's doc comment already hints at guarding cases where the view or adapter is missing.

I'll keep the instance in a final field and build the query from it. Then in onDestroy I'll remove the listener before closing the realm, because touching results after close would throw, and call super last. I'm using onDestroy rather than onDestroyView because the instance is opened in the constructor, not in view creation. Closing it on view teardown would break the results if the view is recreated from the back stack. A test should show that the instance count returns to baseline after destroy and that later location changes don't reach the destroyed fragment.